Picking an entry in one of the step-four library trees (the effect, mask and similar tabs) can load the wrong item when the library folder holds a plain file beside its entry folders, such as a stray notes file. The trees list only the entries, but selecting row N can resolve to some other position in the folder, so the user gets a different effect or mask than the one they clicked, or an error. Selecting a row should always load the entry whose name it shows, whatever loose files sit in the folder, and the step-four test should hold that.

Behind a tree selection, LibraryUtil.getLibraryFilePath indexes a fresh listFiles of the library folder by the row number. That listing includes plain files, while the names the tree shows come from subfolders only. So a plain file that sorts before some entries shifts every later index by one. The fix there is to list only directories, the same way the tree gets its titles. The matching concern is in the test: its entry helper walks listFiles and reads line 8 of each child's desk file, so a plain file in the folder would make it try to read a path under a non-directory and fail. That helper has to list directories too.

To prove the bug is covered, the test needs a library where a plain file actually comes first in the raw listing. Listing order depends on the filesystem, so I won't rely on one name sorting ahead. Instead I'll keep creating notes files until listFiles()[0] is a file, capped at 50 tries so it can't loop forever. If the cap is reached, that tab's check runs without the offset and proves less, which is acceptable. The row-count assertion compares against list().length, so the stray files must be added after that assertion and before the rows are walked.

These files go into the real working directory's Libraries, so they have to be removed even when an assertion fails. I'll collect them across all tabs and delete them in a finally block around the tab loop. Files.createFile throws if a name already exists, so a leftover from an interrupted run would probably surface as an error rather than pass silently. With this in place, each row still has to load the entry named on it, and the strip's component count and last image still have to match.